In the chat message list adapter, the method that renders a group's peek message is named updatePeekMessage2. The trailing "2" is unexplained and clashes with its own log text and doc comment, which say updatePeekMessage(). The name should match, so logs and code read consistently.

The view holder has a method, updatePeekMessage2, that renders the peek line for a group. It hides content for stranger groups when stranger messages are turned off, uses the message icon for helper groups, and shows the sender avatar for everything else. Its log call already prints "updatePeekMessage() msg=%s", and its doc comment describes it as the peek-message updater. So the "2" suffix is a leftover that makes the method harder to find from a log line and hints at a sibling method that doesn't seem to exist. I will rename it to updatePeekMessage and leave the body as it is.

The only call I know of is in the bind path. It runs after setUnreadCount and before groupMessage.addGroupListener(groupListener), and I will update it in place. Before doing this I need to search the project for any other use of updatePeekMessage2, probably in groupListener or elsewhere in the adapter. I also need to check that no method named updatePeekMessage already exists in the holder, because that would turn the rename into a clash or an unintended overload. No test is needed beyond confirming the project compiles and the peek message still renders on bind.